Grid spacing is wrong when items are inserted, removed or moved: each cell's gap depends on its adapter position, so moved cells can keep stale offsets. Every cell should get the same gaps wherever it sits, with the outer edges still evenly spaced.

Right now SpaceItemDecoration works out each cell's column as position % spanCount. From that it splits space into uneven left and right parts using integer division, and it adds a top gap only to the first row. Because the offsets depend on position, they only stay right while every item's offsets are recomputed after a change. A cell that changes column or row through an insert or remove, without the others being invalidated, ends up with the wrong gaps. The integer rounding also means neighbouring cells can differ in width by a pixel.

I'd rather make the offsets not depend on position at all. Every cell gets a gap of space on its right and bottom and nothing on the left or top, so every cell loses the same width. The outer left and top edges then come from the RecyclerView's own padding. That means the layouts using this decoration probably need padding equal to space on those sides, and I need to check them. I'm keeping spanCount in the constructor, unused for now, so callers don't have to change. The NO_POSITION early return stays. A test should check that getItemOffsets gives (0, 0, space, space) for the first cell, a last-column cell and a last-row cell alike.